Logging in the base module goes through a `LogExt` object that offers several overlapping methods (`logD`, `debug`, `log`, `info`). Call sites pick among them inconsistently. Move the call sites to the project's top-level logging extensions so output is uniform and easier to maintain.

Right now `WeChatShareUtils.bmpToByteArray` logs the compressed byte count through `LogExt.logD`. Elsewhere, `PolicyUtils` uses `LogExt.debug`, `LogExt.log` and `LogExt.info` for what are really two kinds of message. The debug-style calls become `logTagged` and the plain or info calls become `logInfo`, both from `com.telmeno.base.ext`. Here that means importing those functions in place of the `LogExt` object and turning the size message into a `logTagged` call. The message text stays the same, and the byte array is still returned unchanged. I import `logInfo` as well so the imports match the other migrated files, even though this file only needs `logTagged`. That may trigger an unused-import warning, which I still need to check.

Other callers of `LogExt` across the project probably need the same migration before `LogExt` can be retired. I'll search for remaining references. I also need to confirm that `logTagged` really does log at the level `logD` did, so the output doesn't get noisier in release builds. There's little behaviour to test. A quick check that `bmpToByteArray` still returns the same bytes and that the size message still appears in the log is enough.